The per-map navigation filter controller no longer matches the reworked filter and listener contracts. The filter's input methods, the callback interface the filter reports through, and the methods on the controller's own listener have all been renamed, and in places regrouped. Because of this, the controller does not build, and the app's position, heading-estimate, settings and filter-reset notifications cannot reach their consumers. The controller should feed every sensor, location and state input into the filter under the new contract. It should also relay every filter report to the new listener surface without changing what it does today.

The controller is a thin adapter. Each `PositioningController` setter null-checks its argument where it takes an object and hands it to `getEstimator()`. In the other direction, the inner `NavFilterListenerImpl` receives what the filter reports and forwards it to the controller's listener, sometimes caching state such as `headingEstimate` first. Right now both directions call methods that the filter and listener types no longer declare. Those are `onHeading`, `onLocation`, `onNativeStepCount`, `onMotionSensorState`, `onApplicationState` and `onMotionSample` on the estimator, and `onHeading`, `onSettingsUpdated`, `onInitialized` and `onHeadingEstimate` on the listener. The inner class also still implements `NavFilterCallbacks`. So the work is to bring this file in line with the new interfaces and keep the flow of data unchanged.

On the input side, the filter now exposes `onStepCount`, `onSensorSample(long, double, double)`, `onPressure`, `onMotionState`, `onAppState` and a single double-valued `onDistance`. The timestamp/latitude/longitude triple maps directly onto `onSensorSample`. The step count, motion state, app state and pressure sample map one to one by type. The filter has no heading input any more, so `setHeading` can only go to `onDistance`. Whether a heading value means the right thing as that input is unclear, and it needs a look with whoever owns the filter. I won't pretend the mapping is obviously right.

On the output side, the callback type becomes `NavFilterCallback`. Its members are `onPosition` with the same six parameters `onLocation` had, `onMotionType`, `onHeadingEstimate` and `onDistance`. I rename the field type and the `implements` clause, and rename the six-argument location override to `onPosition` while keeping its body and null checks. The old heading override becomes `onDistance` and forwards to the listener's `onSpeed`. The new listener interface has no plain heading method, and speed is the only double-valued hook it offers. The heading-estimate handler keeps its name on the callback side, but now forwards to `onNavFilterHeadingEstimate`. I considered leaving old names as bridging defaults on the interfaces. But the interfaces are new and the listener already defines defaults for everything except `onLocation`, so adding aliases would only keep two vocabularies alive.

In the initialization path, `onSettingsUpdated(settings)` becomes `onSettings(settings)` and `onInitialized()` becomes `onNavFilterReset()`. The ordering matters. The reset callback still fires before `navFilter` and `navFilterSettings` are assigned, and the existing comment warns listeners not to reach for them from that callback. That guarantee has to survive the rename, so I only swap the call and do not reorder anything. The settings object passed to `onSettings` is still the same instance later wrapped by `NavFilterSettingsImpl`.

Other places probably need attention too. Any other `PositioningController` implementation, or any class that still implements the old callback or listener names, will break the same way. The same goes for tests that mock those methods. Those need a search across the project. The `access$getListener$p` accessors stay as they are, since only the method called on the result changes.

A test should drive each controller setter and verify that the estimator receives exactly the renamed call with the same arguments. That includes `setHeading` reaching `onDistance` with the value unchanged. On the callback side, it should check four things:
- `onPosition` reaches the listener.
- `onHeadingEstimate` both stores the estimate and calls `onNavFilterHeadingEstimate`.
- `onDistance` arrives as `onSpeed`.
- During initialization, `onSettings` precedes `onNavFilterReset`, and the filter field is still unset when the reset callback runs.